The buy dialog for cloud phones (CloudPhoneBuyDialog) is written against classes and fields with opaque names: the sheet base class d_2, the binding type g0_2, its c(...) factory, and views called b, c and d. Nobody can tell which button closes the sheet, which opens renewal and which shows the "not supported" toast. The dialog should read as a normal bottom sheet using the real view binding for the renew type layout, with meaningful view names. Behaviour must stay exactly the same.

Right now the dialog extends d_2 and stores a lateinit g0_2 binding, built in onCreateView through g0_2.c(inflater, container, false). In onViewCreated, b dismisses the sheet, c starts CloudRenewActivity and then dismisses, and d shows the "暂不支持该功能" toast through the activity and then dismisses. Matching these to the layout's ids, b is the close ImageView (iv_close), c is the buy TextView (tv_buy) and d is the code TextView (tv_code). I'll point the class at BottomSheetDialogFragment and at a RenewTypeDialogBinding for renew_type_dialog_layout that exposes ivClose, tvCode and tvBuy and has the usual inflate(inflater, parent, attachToParent). The other fragments are moving their binding imports to the same package, so doing it the same way here keeps things consistent, and wrapping the cryptic names again would only hide them.

Lifecycle order stays the same. The binding is still assigned in onCreateView and used only after that, and inflate is still called with attachToParent false. What I have to get right is which view gets which handler, since swapping b and c would send the close button to the renew screen. A test should open the sheet and check three things: close only dismisses, buy starts CloudRenewActivity and dismisses, and code shows the toast and dismisses. Inflating should also fail loudly if any of the three ids is missing from the layout.